The board summary class does nothing. Its getters for the agency name and the template total throw, and so does its parse method for the getinfo_admin answer. The tile editor cannot show which agency a board belongs to or how many templates it holds. Parsing should fill both values and tolerate missing keys.

Today `getName`, `getTotal` and `parse(JSONObject)` in GridConfig all just `throw null`, so any screen that loads the board answer fails as soon as it touches the summary. The new TemplateSyncActivity treats each "Datas" entry of getinfo_admin as one template. That means the summary only needs the agency name ("AgencyName") and the number of entries in "Datas". I'm storing both in private fields and having the getters return them. Keeping the template bodies here isn't needed, since TemplateSyncActivity parses each template itself.

I'm using `optString` with an empty default and `optJSONArray` with a null check, not `getString`/`getJSONArray`. That way a partial answer leaves the name empty and the total at 0 instead of throwing a JSONException. Before `parse` runs, `getName` returns null, which callers should probably still look at. A test should cover three inputs: a full answer giving name and count, a missing "Datas" giving 0, and a missing "AgencyName" giving "".